On a brand's selection page, after switching to sofas, opening "View all" and coming back, the page shows beds again. But its "View all" still opens the sofa listing. Going back should leave the page's selection and its "View all" in agreement, showing the sub-category the page opened with.

In BrandsDetailFragment, onSelection builds the ListPopupWindow and its adapter on the first click and reuses them after that. selectedIndex is read from "extra_current_index" only at that build. When the user comes back from View all, the view is made again. The setup code then recreates subCategoryData and calls showSelectionAt with the argument index, so the page shows beds. The old popup and adapter survive that setup, though, and still hold the sofa selection. That probably explains why "View all" goes to the wrong listing.

I could write the current index back into the adapter. The simpler fix is to drop popupWindow and popupAdapter during view setup, so the next click builds them fresh from the arguments. The comment on onSelection then needs to say the popup is reused per view, not once for good. The test should extend the sofa flow. After going back, the page shows "Beds" and "Mintwud", and its View all shows the Theta bed and not the Arlo sofa.